MultiTouchListener3 takes its fragment argument as a type named `n_2` and reaches the fragment's context and host activity through methods named `o()` and `l()`. These names are unclear and do not match the fragment API. The fragments this listener is built with, and sibling listeners such as MultiTouchListener2, are moving to the standard androidx `Fragment` API. This listener needs to accept a plain `Fragment` and read its context and activity in the usual way, so it keeps compiling and stays readable. Tap behaviour, sounds, offerwall launch, referral sharing and keyboard focus must not change.

Today the constructor takes `third: n_2`, and every tap branch talks to the fragment through `o()` and `l()`. From how they are used, `o()` is passed to `Analytics.playSound` and null-safely asked for `getSystemService`, so it is probably the fragment's context. `l()` is null-checked and tested against `MainActivity`, so it is probably the host activity. The names say nothing on their own, which makes the branches hard to follow. It also ties this class to a type the rest of the code is leaving: AdFragment now extends `Fragment` and uses `arguments`, `resources`, `isAdded`, `isHidden` and `activity` instead of one-letter members.

The fix is to change the import and the constructor parameter to `androidx.fragment.app.Fragment`. Each `o()` becomes `context` and each `l()` becomes `activity`. These are the normal Kotlin property forms of `getContext()` and `getActivity()`, and both are nullable. The existing call shapes still fit: the account branch already uses `?.` before `getSystemService`, and the offers branch already checks for null and `is MainActivity` before casting. I am not changing any logic. The earn-more offerwall listener setup, the card branch queueing `ActivityLaunchAction` through `queueAfterModal`, the referral share and the input highlighting all stay as they are. I am also not adding helpers or wrappers, because MultiTouchListener2 gets the same direct replacement and the two classes should read alike.

One edge case matters. `playSound` now receives `context`, which can be null once the fragment is detached. It was probably just as nullable through `o()`, so behaviour should be the same, but I want to confirm that `playSound` tolerates a null context. The `kind` dispatch and the casts of `third` to the specific fragment types are unchanged. Those casts only work if CardFragment, HomeFragment, AccountFragment and the earn-more fragment type all extend `Fragment` now. I still need to check each of them, and check every place that constructs MultiTouchListener3.

Other places need the same treatment. MultiTouchListener2 needs the same substitutions, and fragments like AdFragment move their lifecycle overrides to `onCreate`, `onCreateView` and `onDestroy`. Anything else in the project that still imports the old type or calls `o()` or `l()` on a fragment will stop compiling, so a project-wide search for those call sites is part of this work.

A test should build the listener for each `kind` with a matching fragment attached to a `MainActivity` and send ACTION_UP. It should then check four things:
- the target view's `performClick` runs;
- `playSound` gets the fragment's context with "tap";
- the branch's side effect happens, such as the offerwall listener, the queued launch, the share call, or focus plus `showSoftInput`;
- in the earn-more branch, a fragment whose activity is not a `MainActivity` skips the offerwall setup.